The water-towering handler on the server takes its on/off flag as a parameter named `bool`. That name says nothing about what the flag means, so the logic reads poorly. Rename it so the code says plainly that it toggles towering, with behaviour left unchanged.

Today `waterToweringLogic(ServerPlayer, boolean bool)` stores the flag in `bendingAbilities.waterTowering` and passes it to `player.setNoGravity`. When the flag is true, it records `waterTowerStartPos` from the block the player is standing on, or from the block above that, if either is water. The parameter name `bool` only repeats the type, so a reader has to trace the caller to learn that it means "is towering." I am renaming it to `towering` and updating the three places that use it: the field assignment, the gravity call and the `if` check.

This is a rename of a local parameter in a private static method. No callers or signatures change, and the water-block checks and start-position logic stay as they are. I considered also renaming other fields, but I am keeping this focused. No new test is needed beyond the existing behaviour: turning towering on still disables gravity and sets the start position, and turning it off restores gravity.